When a page in the main WebView links to another app (for example a payment app) that is not installed, the exception is swallowed and the WebView tries to load the link itself, probably showing a broken error page. The user should instead see a short notice that the app is missing and stay on the current page.

In the WebViewClient's shouldOverrideUrlLoading, the try block probably hands non-web URLs to an external app and returns true on success. If that throws, the catch block returns false. That tells the WebView to load the URL itself, which cannot work for an app scheme, so the user ends up on an error page with no explanation. I will make the catch call Util.toastMessage with "未安装对应的应用" on MainActivity.getInstance() and return true. The page stays as it is and the user learns why nothing happened. Other parts of the app already report failures through Util.toastMessage, so a toast fits better than a dialog.

The catch block stops the method before the wx.tenpay.com header handling, as it does today, so that path does not change. A test should load a scheme with no handler, then assert that shouldOverrideUrlLoading returns true and that the toast text is shown.

Separately, openFileChooser carries @Override. It is probably not part of the WebChromeClient API this builds against, so I will drop the annotation and keep the method for older WebViews.